The transaction filter screen does not build cleanly against the rest of the app. It uses an unclear menu helper, `d.f.l.h_2`, to make the "fertig" action show in the action bar. Its period spinner and filter model use `TransactionPeriods.TimePeriod`, but the period enum the banking frontend works with is `TimePeriod` nested in `TransactionFilter` in the banking package. Other screens already use the standard compat menu call. This screen should compile against the real period type and the same menu API, while the spinner order, the meaning of NONE and the menu item keep behaving as they do now.

Right now the filter panel builds an `ArrayAdapter` over `TransactionPeriods.TimePeriod.values()` and feeds it to the period spinner. When an item is picked, it casts the item back to that type and stores it in the model's `period` field, mapping `NONE` to null. In `prepareMenu` it adds item 0 with the "fertig" string and calls `h_2.a(menu.findItem(0), 2)` to set its show-as-action mode. Both the enum reference and the helper are the problem. The period enum the rest of the banking frontend uses lives inside `TransactionFilter` in the `de.belbenia.smartphone.android.banking.frontend.banking` package. The helper has a name I can't place, while screens like the account editor and logon fragment are moving to `androidx.core.view.MenuItemCompat.setShowAsAction`.

For the menu I swap the import for `MenuItemCompat` and keep the argument 2 and the item id 0. The comment ties id 0 to the check in `onMenuItemClicked`, so the id must not change. I keep the literal 2 rather than a named constant so the mode is clearly unchanged.

For the period type I could import the nested enum or write the short `TransactionFilter.TimePeriod`. But this class already declares `private TransactionFilter filter;`, and I'm not sure that `TransactionFilter` is the banking-package class. It is probably a different filter type that the panel edits. A second import with the same simple name would clash. So I write the fully qualified name everywhere the period type appears: the adapter's generic type, the `values()` call, the cast and the `NONE` comparison in `onItemSelected`, and the model's `period` field. It is verbose, but it can't resolve to the wrong class. Every use has to switch at once, or the cast and the field assignment stop type-checking against each other.

Two behaviours must survive the switch. The spinner relies on the enum's declaration order, because the selection restore uses `ordinal()`. If the new enum's constants are in a different order from the old one, the wrong entry gets preselected, and I still need to check that. The `NONE` handling must also stay: picking `NONE` writes null into the model, so the model never holds `NONE`. That means the new enum needs a `NONE` constant, which the comparison requires anyway.

A test should check that the adapter's items match `TimePeriod.values()` in order, and that restoring a saved period selects the position equal to its ordinal. Picking `NONE` should leave `period` null, and any other entry should be stored as that constant. The menu should still hold one item with id 0, and tapping it should still reach the existing handler.